Several composables in this helper file build their layout nodes with a different per-node setter than the rest of the UI code uses. Affected screens include the warning panel and the "Camera permission is required to scan PSBT QR codes" prompt. Every other screen now routes that setup step through one shared setter, so these call sites are the outliers. Node setup should be identical across the app so these screens behave like the rest. The shared set of node setters also needs to stay small, without several names for the same step.

Each composable here emits a layout node by hand. After starting or reusing the node, it sets the composition-local map through ComposeNodes.setLocalMap, then boxes the key hash and sets it through ComposeNodes.setKeyHash. It then calls Updater.applyKeyHash with ComposeNodes.keyHashBlock, and finally sets the modifier through ComposeNodes.setModifier. I count nine such sites in two styles. Some pass the setter inline. Others first pull it into a local NodeSetter named keyHashBlock and pass that. The column with the warning icon, the camera permission prompt and the spacer-led columns all follow this shape.

The problem is naming drift. The same step appears across the codebase under several names: setUi, setThemed, setCompositeKey, and keyHashBlock here. The surrounding files are converging on ComposeNodes.applyOnDeactivated for the step that comes right after the key hash is written. They also use setLocalMap and setMeasurePolicy in place of their own aliases. With this file still on keyHashBlock, the app holds two references for one step. That makes node setup harder to reason about and blocks cleaning up the setter holder. Probably keyHashBlock is going away as part of that cleanup, so this file has to move before then.

I am keeping the change as small as I can. At each site I point the reference at ComposeNodes.applyOnDeactivated and leave the Updater.applyKeyHash call as it is. Where a local NodeSetter variable exists, I keep its name keyHashBlock rather than renaming it. A rename would spread the edit across more lines without changing behaviour. I could also collapse the two call styles into one or fold the sequence into a shared helper. That would be a larger refactor than the goal needs, and it would make these sites differ further from the other files, which keep their own Updater entry points (updateKeyHash, initialize, update).

Ordering matters. The setter still has to run after setKeyHash and before setModifier, and only after the node has been created or reused. A comment elsewhere notes that setters act on the node just started. Another says the key hash is written only on insertion or when it differs from the remembered value. So I must not move the call or change the arguments, only what it points at. The boxed Integer for the key hash stays as it is.

Beyond this file, I need to check the whole project for remaining uses of ComposeNodes.keyHashBlock and the other old aliases before anything is removed from the holder. The files changing alongside this one cover several of them, but I still need to look for stragglers. If the old field does go away, compilation will flag any I miss. I also want to confirm that applyOnDeactivated has the same NodeSetter type that Updater.applyKeyHash expects.

For testing, I want these screens composed and then recomposed: the warning column, the camera permission prompt, and the columns that open with a 16 dp spacer. The nodes should receive their local map, key hash and modifier in the same order as before. Recomposition with an unchanged key hash should not trigger extra node writes. A search-based check that no source still references keyHashBlock on ComposeNodes would guard against the drift coming back.